The download center list handles paging badly. Load-more stays enabled after the last page arrives, so the user can keep pulling for data that isn't there. And after a failed load-more, the next attempt skips a page, leaving gaps in the list. Paging should stop exactly at the server's total, and a failed page should be retried.

In setData, the code calls setEnableLoadMore by comparing mAdapter.getDatas().size() against response.getTotal(). It does this before the new page is merged through setDatas or addData. The count it checks is therefore one page behind. When the final page lands, the old size is still below the total, so load-more stays on. On a refresh it even compares against the stale list. I'm moving the check to after the merge so it reflects what the adapter actually holds. I'm keeping it inside the non-null response branch, so a response with null data still updates the flag against the current size.

In showError, the indicator is finished but mPage is never restored. The page number is probably incremented before the load-more request, so a failure makes the next try fetch the page after the one that was lost. When the failed call was not a refresh, I'll decrement mPage. I'll leave refresh failures alone, since refresh presumably resets the page anyway. That still needs a look where mPage is set.

A test should cover three things. First, load-more is disabled exactly when the merged count reaches the total. Second, a failed load-more followed by a retry requests the same page. Third, a failed refresh leaves mPage unchanged.